In DataSourceFieldPicker, the code that builds options from a field's related JSON entry uses unclear local names such as `list2` and `l`. This makes the loop harder to read. Give these locals descriptive names. Behaviour must stay exactly the same.

Right now the picker takes the schema id of a field as `relation`. If `jsonObject` has that key, it parses the string into a list of strings called `list2`. It then loops over each element `l` and wraps it in an `Option` whose label is `FieldUtil.removeDatasource(l)`. After that, single mode keeps only the first option. The logic works, but `list2` suggests an earlier list that doesn't exist here, and `l` reads too much like the digit 1. Readers have to work out what is being iterated. I'll rename them to `values` and `value`, because they hold the raw datasource-qualified values taken from the JSON.

This is a rename only. Both names are local to this block, so nothing else in the class or project needs to change. The behaviour of `JsonUtil.jsonToList`, the option construction, and the `multiple` branch all stay as they are. No new test is needed. Any existing test that covers option building for single and multiple modes should still pass unchanged.